When a user confirms the "make sure to untie device" dialog, the unbind request and the follow-up delete notification read the device by list position at that later moment. If the list has changed in the meantime, the wrong device can be unbound or reported as removed. The confirmed action should always target the device the dialog was opened for.

Today the click handler checks that mData is non-null, large enough for position, and holds a non-null entry at position, and only then shows the AlertCommon. But onConfirmClick looks the device up again with mData.get(position) to fill deviceMasterId and deviceOwner. The success callback of viewModel.unbindDevice looks it up a fourth time to set the serial number on the DELETE RefreshDeviceBusBean. Both of those run later and asynchronously. By then the list may have been refreshed or reordered, perhaps by another RxBus event. The index could then point at a different device, so we would unbind one device and tell subscribers a different serial number is gone. It could also point past the end and throw.

My fix is to capture the entry in a final local at the moment the check passes, and use it in both callbacks. I prefer this to repeating the bounds check inside each callback. A repeated check would still let a shifted index quietly pick a different device. A test should change mData between opening the dialog and confirming, and check that the query and the posted serial number belong to the originally tapped device.